Exporting the ledger to Excel with many parties is a problem today. Every party's entry header row creates fresh cell styles, so the style count in the workbook keeps growing with the number of parties. Large exports can hit the workbook's style limit or produce bloated files. Header rows should look the same as now while sharing one style per workbook.

`CreateEntryHeader` runs once per party. For each of the six header cells it calls `GetStyledCellByIndex(i, headerRow, wb, true)`, which probably builds a new `CellStyle` on every call. That makes the style count grow by about six per party, and a workbook holds only a limited number of styles.

My fix is to let the helper create the styled cell once, keep its `getCellStyle()` in a field, and for every later header cell just call `createCell(i)` and apply the cached style. I also store the workbook the style belongs to. If a later export passes a different `Workbook`, the reference check fails and a fresh style is built for it, so a style from one workbook never lands in another. I prefer this to changing `GetStyledCellByIndex` itself, because other callers may depend on its current behaviour.

One thing to check is whether the helper varies the style by index. Reusing the first cell's style for all six columns is only right if it does not.

A test should export many parties and assert two things: `getNumCellStyles()` stays flat as parties are added, and the header cells still carry the bold, bordered look.